The two dialog click listeners in ShopCartBottomView, the delete-all confirmation and the acknowledgement dialog, name their callback parameters dialogInterface and i. These say nothing about what the values are. Rename them to the conventional names, with no change in behaviour, so the handlers read clearly.

Both anonymous DialogInterface.OnClickListener implementations override onClick with parameters called dialogInterface and i. The name i is especially vague, because it holds the button identifier, not a loop index. The Android convention, and the name in the platform's own signature, is dialog and which. Renaming to those makes each handler match the documented API and what a reader expects. From the visible bodies, the acknowledgement handler dismisses the field alertDialog and then sets it to null, and neither anonymous listener seems to read the parameters. Still, I should check the full bodies in case the delete handler mentions either name further down.

This is a pure rename inside each method's own scope, so callers and the interface contract stay the same. A new test is not needed. Existing behaviour tests should still pass, such as the toast matching the current delete-all flag and the dialog being rebuilt after it is cleared.